The application's accessor for the current logged-in user has an unclear name, getUser_2(). It suggests a second or alternate user rather than the one person who is signed in. This makes call sites across activities, fragments, receivers and services harder to read and easier to misuse. The accessor should be renamed to say what it returns, with no change in behaviour.

SafeHeroApplication exposes getUser_2(). When the static user field is null, it loads the user from the "USER_INFO" shared preference. Many places rely on it. In this activity, updataLocalCache() copies the new nick and head URL onto that user and writes it back as JSON. The icon and nick callbacks pass the user's username to MessageDao.updateIcon and MessageDao.updateNick. The name does not say that this is the logged-in account. One comment already has to contrast "getUser_2()" with SafeHeroApplication.user, so the name clearly confuses readers.

I'll rename the method to getLoginUser() and keep its body as it is. I'm not adding a second method or a wrapper, because two names for one lookup would keep the confusion alive. All callers have to move together, or the build breaks. That covers this activity, EditUserInfoActivity, ExceptionSender, SettingFragment2, the JPush tag service, MessageFragment2, EtshxReceiver and SafeAreaListActivity, plus comments that name the old method. I'll search the whole project for any remaining getUser_2 references. Since the behaviour is unchanged, the check is that the project compiles. The existing flows should still read and update the cached user, including its lazy load from preferences.